The nearby-genre fragment no longer builds against the rest of the app. It imports a genre adapter, a fragment helper and a spacing decoration from packages that do not match where the project's shared helpers actually live. It also calls an item-decoration method on its RecyclerView under an unclear name. As a result the screen, including its favorites menu action and grid-mode spacing, cannot be used. It should compile and behave like the sibling list fragments: the same adapter type, the same fragment-replacement helper, the same spacing decoration, and the standard RecyclerView API.

Right now NearLocationGenreFragment pulls in GenreAdapter from an adapters package, FragmentHelper from constants, and SpacingItemDecoration as a top-level class in fragments. The sibling screens I'm touching alongside it use different homes. LanguageListFragment goes through UiUtils for fragment replacement. HomeScreenFragment works with TuneInAdapter from the adapter package. ArtistListFragment uses the SpacingItemDecoration nested inside BaseFragment. This fragment is the odd one out. On top of that, it calls recyclerView.a(...) in two places: once for the SpaceItemDecoration in onActivityCreated and once for the grid spacing decoration when the display mode is GRID. The name a is unclear and is not something I can build against. The call is plainly meant to be RecyclerView.addItemDecoration.

The fix that matches the code around it is to line these imports up with what the other fragments use. The adapter field becomes a TuneInAdapter. The favorites action calls UiUtils.replaceFragment with the same arguments as before: this fragment, a new FavoritesFragment, R.id.homeScreenContainer, true, and the FavoritesFragment simple name as the tag. The grid spacing comes from BaseFragment.SpacingItemDecoration. I could instead restore a standalone decoration class or a local helper just for this screen. That would leave one fragment diverging from its siblings over the same behaviour, and LanguageListFragment is getting exactly the same import fix, so I'd rather converge. The fully qualified SpaceItemDecoration reference in utils stays as it is; only the method that receives it changes.

Changing the field type means whatever assigns adapter in this fragment has to produce a TuneInAdapter. I still need to check that spot, probably the adapter-building path near the grid setup, and also any methods the fragment calls on the adapter. I need to confirm they exist on TuneInAdapter, for example anything used by the search filtering tied to searchQuery. I should also confirm that BaseFragment.SpacingItemDecoration takes a single int margin, since the grid branch builds it from R.dimen.spacing_card_album_grid. Finally, UiUtils.replaceFragment needs to accept the same parameter order the old helper took.

The behaviour I care about keeping is straightforward. In grid mode the spacing decoration is applied with that dimension, and in list mode it isn't. The check is RadioApplication.displayMode compared against ViewType.GRID by value, and that stays untouched. The favorites action still tracks the event inside its try block after the replacement, so a tracking failure does not block navigation.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Tapping action_favorite puts a FavoritesFragment into homeScreenContainer, on the back stack, under its class-name tag. In GRID mode the RecyclerView carries a spacing decoration. The base SpaceItemDecoration is present after the view is set up.